The settings activity's injected members have misleading names. The injector methods say "lifecycle events" and "appearance settings", but they deliver screen insets and a theme source into fields with yet other names. That makes the injection path hard to follow, so the names should say what each value actually is.

Right now injectSettingsFragment calls SettingsFragmentActivityMembersInjector.injectLifecycleEvents with the ScreenInsets from screenInsetsProvider. It also calls injectAppearanceSettings with the ThemeSource from component.getThemeSource(). Those methods write into windowDimens and themeDescriptorProvider. A comment in the injector class exists only to explain how the names fail to match. None of this is a behaviour bug; the wiring is correct. The problem is three different names for each value. I'm renaming the methods to injectScreenInsets and injectThemeSource, and the fields to screenInsets and themeSource, so every layer uses the type's own name.

This is a rename only. The values, the order, and the null check with its message stay the same. The field renames reach into the activity: onCreate, the insets observer, the theme subscription, and the path that reapplies current insets all have to use the new names. The onCreate comment should follow as well. I'll check for any other callers of the old injector methods; there are probably none outside this component. A test should confirm that after inject, both fields are non-null and hold the provided instances.